The billing helper class is hard to read and maintain. Its argument checks, its string test and its accessors on Purchase and SkuDetails go through short, unclear method and class names, so nobody can tell at a glance what findPurchase, filterSkusByType or findSkuDetails compare or check. The billing code elsewhere also reaches these helpers through a name that probably no longer matches the class. I want the helpers and their callers written against the standard, descriptive Kotlin runtime and billing library names, with exactly the same behaviour, so the purchase flow can be reviewed and changed with confidence.

The class holds three helpers. findPurchase checks its arguments and returns the first Purchase whose product id, read through an unclear f() accessor, equals the requested key, or null if none matches. filterSkusByType sorts a SKU list into ids that do or do not contain the word "subscription", using g_2.D. findSkuDetails looks for the SkuDetails whose id, read through c(), equals the current edition id. Every argument check goes through Intrinsics.e. None of these names says what it does, and the other files I am touching use the same kind of names, such as h_2.a and h_2.e in the API response models and PurchaseVerifier.

The fix is to call the descriptive equivalents directly: Intrinsics.checkNotNullParameter for the argument checks, StringsKt.contains for the substring test, and getSku() on both Purchase and SkuDetails. I could instead wrap the unclear calls in small private methods with readable names. That keeps a layer that means nothing and still ties the class to names nobody understands, so calling the library API directly is the better choice.

The one place where behaviour could drift is the substring test. The existing call passes false and then what looks like default-argument plumbing (2, null). I read the false as ignoreCase, so the new call must pass false as well and keep the match case-sensitive. That way "Subscription" in mixed case still counts as not a subscription, just as it does now. The null-check messages stay the same parameter names, and the null-when-not-found results of findPurchase and findSkuDetails stay as they are. The try block in findSkuDetails is left alone.

Outside this class, BillingManager calls these helpers through Helpers.Companion, and that has to point at BillingUtils.Companion. The model classes' equals methods and PurchaseVerifier need the same switch to Intrinsics, and PurchaseVerifier's store-readiness call probably needs a look. Tests should pin down that filterSkusByType splits ids on the case-sensitive substring "subscription" for each type, that findPurchase and findSkuDetails return the matching element or null, and that passing null arguments still fails at the check.